The two holder classes for tournament views are called RoundViewHolder and RoundViewHolder2. The names hide which one wraps the enrollment view and which one wraps the round view, and that confuses anyone reading TournamentView or the invite check. They should have names that describe what each one holds, with no change in behaviour.

Right now TournamentView checks both holders for each room and appends whichever ones accept it. RoundViewHolder2 wraps a RoundViewBase and RoundViewHolder wraps an EnrollmentViewBase. Going by the names you would guess the opposite, and the "2" suffix says nothing about what the class does. I'm renaming RoundViewHolder2 to TournamentRoundsHolder and RoundViewHolder to EnrollmentViewHolder. Adding comments to the old names would also work, but it leaves every call site just as hard to read.

This is a pure rename. The constructors, the static accepts methods and the setTournament call all stay the same. Besides the class files, I also have to update the checks and constructors in TournamentView, the canInvite logic in InviteComponent, and the comment in RoundView that explains its cast by pointing at the holder. Both classes are package-private, so the references are probably all in this package, but I still want to search the codebase for the old names. No new test is needed. The existing behaviour of canInvite and of the view append should stay the same, and the build has to compile.